Quote push notifications arrive silently on Android 8.0 and newer. They show up in the shade but make no sound and do not vibrate, even though the notification asks for a sound. Users miss new quotes, so these notifications should sound and vibrate like normal alerts.

In QuotesNotifacationService the notification channel is built with NotificationManager.IMPORTANCE_LOW. On API 26+ the channel's importance, not the builder's setSound, decides whether anything is audible, so a low-importance channel posts silently whatever sound is requested. The fix is to create the channel with IMPORTANCE_DEFAULT, which allows sound and vibration without escalating to heads-up the way IMPORTANCE_HIGH would. I'll also update the comment so it no longer describes low importance. The description, enableLights and lightColor settings stay as they are.

One edge case is that Android locks a channel's importance once it is created. Devices that already have Quotes_CHANNEL_ID registered as low importance will keep it after an update. That probably means I need to delete and recreate the channel, or use a new channel ID, and I still need to check how the channel is registered elsewhere. A test should assert that the created channel's importance is IMPORTANCE_DEFAULT.